When a JTimeChooser is created with a negative time, meaning "now", it shows the UTC time of day rather than the user's local time. Anywhere outside GMT the preselected time is hours off. It should start at the current local wall-clock time.

In the JTimeChooser(long, Locale) constructor, a negative timeIn is replaced with new Date().getTime(). That value is epoch milliseconds, which is a UTC instant. The constructor then reduces it to a time of day in the 0..86,399,999 ms range, so the result is the UTC time of day. Nothing applies the default zone's offset. I plan to add TimeZone.getDefault().getOffset(timeIn) to the instant before the reduction. Using getOffset at that exact instant, rather than the raw offset, accounts for daylight saving time. I'll also update the comment so it states the local-time meaning. A positive offset can push the sum past a day and a negative one can pull it back. The existing time-of-day step probably handles both, but I still need to confirm it deals with a negative remainder.

The test sets the default zone to a fixed GMT+05:00, which has no DST, and restores the original zone in a finally block. It builds a no-argument JTimeChooser, which I assume passes a negative time. It then checks that getTime() is within a minute of the current time plus five hours, taken modulo a day. The distance is measured around midnight, so a run that crosses midnight does not fail the test.